The step in the blood-pressure history screen that deletes a single reading is written against base types and method names that say nothing: a superclass, an interface, one-letter methods, a unit constant and a result check whose names are unclear. No one reading it can tell that it is an ordinary suspend lambda, or which calls map to which part of the coroutine contract. I want it written directly in terms of the standard Kotlin coroutine runtime, the same way the other coroutine steps in the app are being converted. Its behaviour must stay exactly as it is.

Today `DeleteBloodPressureSuspend` extends `i_2` and implements `p_2`, and its constructor passes the continuation to `super`. Method `b` builds a fresh copy that carries the same `model` and `bloodPressure`. Method `i` casts the scope to `z_2`, calls `b`, runs `j` on the new copy with `j_2.a` and returns that same value. Method `j` calls `p6.a_2.x(input)`, asks `model.repository.delete(bloodPressure)` to remove the reading, and returns `j_2.a`. The `@e_2` annotation already names `DetailHistoryModel$deleteBloodPressure$1` and `invokeSuspend`. So the class is a two-argument suspend lambda, written against names that hide that fact.

The problem is only how the code reads and what it links against. The shape already fits the runtime contract one-to-one. `b` is `create`, `i` is `invoke`, `j` is `invokeSuspend`, `j_2.a` is `Unit.INSTANCE`, `p6.a_2.x` is `ResultKt.throwOnFailure`, and `@e_2` is `@DebugMetadata`. So I will extend `SuspendLambda`, implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and pass arity 2 to the super constructor. That constructor wants a `Continuation<Object>`, so the incoming continuation needs a raw cast first. I could keep thin aliases over the old names, but that leaves two vocabularies in place. The heart-rate save steps and `ResetFlagCoroutine` are moving to the same runtime types, so doing the same here keeps everything consistent.

The edge cases are about types more than logic. `invoke` now takes a `CoroutineScope` and a typed continuation, so the compiler has to supply the erased `Function2.invoke(Object, Object)` bridge. Any caller that reached the old `i` by name will need a look, probably wherever the view model launches this block. `create` still returns a new instance every time, so a lambda started twice never shares state between runs. `invoke` still ignores what `invokeSuspend` returns and always returns the unit value. That is correct, because the body never suspends and always returns unit. `throwOnFailure` must stay the first statement, so that a failed result is rethrown before anything is deleted.

In this file, the imports of `z_2`, `j_2`, `d_2`, `e_2`, `i_2` and `p_2` go away. Anything else that builds this class with a `d_2` continuation probably needs to pass a `Continuation` instead. `DetailHistoryModel` and its launch site still need checking for that.

A test should pin down the following. Calling `invoke` with a scope and a continuation calls `repository.delete` exactly once with the given reading and returns `Unit.INSTANCE`. Calling `invokeSuspend` with a failure result throws, and `delete` is never reached. `create` returns a different instance from the receiver that holds the same `model` and `bloodPressure`.